Several activities, TextScanner included, still write `bp!!` and similar non-null assertions on properties that are probably now declared non-null, so they only add compiler warnings and noise. The purchase-gated ad code should read cleanly, with no change in behaviour.

In TextScanner, onCreate checks `bp!!.isPurchased("cam_scanner1")` twice. The first check decides whether to call loadAdMobInterstitial and BannerAdmob. The second decides whether mRefresh gets its click listener. BarCodegenerator and HomeActvity already call `bp.isPurchased` without an assertion, which suggests bp is a non-null property on BaseActivity. If so, the `!!` here does nothing at runtime and only triggers an unnecessary-assertion warning. I want to remove it rather than make bp nullable again with safe calls, because a nullable type would force null handling everywhere for a value BaseActivity.onCreate assigns before any subclass reads it.

The same cleanup applies to DocumentListActivity, MainActivity and ScannerTabActivity (including `BaseActivity.bp`), and to the view and ad fields that carry `!!` or `?.`. I still need to confirm bp's declaration. If it is lateinit, an early read would throw UninitializedPropertyAccessException instead of an NPE, but the ordering in onCreate already prevents that. A test should confirm that ads and the refresh listener are still set up only when the product is not purchased.